When the auto-reply message view is built without XML attributes, it ends up with no character limit or count format. It needs the same defaults as the attribute-driven path. Separately, the field should bring itself back into view only when its height really changes.

In parseAttributes, a null AttributeSet causes an early return, so mMaxLength and mCharCountFormat are never set. A view created in code therefore probably gets a zero or null length limit and count format. I'm assigning DEFAULT_MAX_LENGTH and DEFAULT_CHAR_COUNT_FORMAT before that return. I'm keeping the early return rather than pushing the null case through the TypedArray path, so the attribute branch stays untouched. I still need to confirm that branch falls back to the same defaults when an attribute is missing.

The layout-change listener on mAutoReplyMessage computes heightChanged as (bottom - top) against (oldBottom - top). That mixes the new top into the old height. Whenever the view moves vertically without resizing, it counts as a height change and calls requestViewOnScreen while focused. Using oldTop gives the real old height.

Tests should check the defaults when the view is constructed with null attrs. They should also check that a pure vertical shift at the same height does not trigger requestViewOnScreen.